The preference wrapper class is named IntPreference, but it holds values of many types: Integer, Long, String, Boolean, or an enum kept by name, all stored in the "flags" preferences. The name misleads anyone reading declarations like IntPreference<String>. It should carry a name that matches what it is, across every place that declares one.

Today IntPreference<T> is a generic holder with a key and a default value, and its own doc comment calls it "one value in the 'flags' preferences" whose type follows the default. In VpnSettings it backs a Boolean (enable_vpn), a String (dark_mode), two more Booleans, and a ProxySort enum. So the "Int" in the name is simply wrong, and it reads badly at sites such as IntPreference<String>. Naming it after the store it reads from, FlagsPreference, fits both the doc comment and the FlagsPreferencesSupplier that AppConfig uses for its preferences holder. It also avoids tying the name to any single value type.

This is a pure rename of the class and its constructor. Keys, defaults, generics and behaviour stay as they are, so data already stored stays readable. Every user has to follow the rename. That means the five delegates in VpnSettings, PrefsHolder, NoticeConfig and AppConfig, including AppConfig's bare new IntPreference<>(...) calls whose results are discarded. Other files probably reference the class as well, so I'll search the project for any IntPreference left over. Compiling is the main check. A test could confirm each renamed preference still returns its old default for its unchanged key.